The REST client always talks to one hard-coded base URL, so pointing a build or test run at a different API server means editing source. It should be possible to choose the server at launch through the `tyb.api.url` system property, with the current address kept as the default when it is not set. A few client methods also have names that mislead. These are `getDoctorMessages`, `getSystemDoctorMessages` and `getVersion`. They should be renamed to match the endpoints they call: dialogue messages and the versions listing.

Right now `RestApiClient` sets `baseUrl` to a fixed string in its field initializer, and every endpoint method builds its URL by appending a path to it. The simplest override is to read `System.getProperty("tyb.api.url", ...)` and fall back to the existing value. This keeps default behaviour identical and needs no new configuration class or constructor argument. The property is read once, when the instance is built, so it has to be set before the client is created. The appended paths begin with "tyb/api/v1/..." with no leading slash, so an override value needs a trailing slash. That is worth noting for whoever sets it.

The renames come next. `getDoctorMessages` and `getSystemDoctorMessages` both hit `pm/dialogues/message/...` endpoints and return `ActorDialogueInfosEvent`. Calling them `getDoctorDialogueMessages` and `getSystemDoctorDialogueMessages` says what they fetch. `getVersion` calls `versions/versions`, so `getVersions` fits better.

These are `@Override` methods, so the `TangYouBangApi` interface has to be renamed in step. Every caller has to move too. `AppService.fetchVersion` is one; the others still need a search across the project. A test should check that with the property unset the URL still begins with the old default. With it set, requests should go to the supplied base. The renamed methods should still build the same query strings as before.